In the preview fragment's setup, the save, edit and share click handlers each store their Disposable in a local variable called `clickBinding`. The name does not match how the code reads: each value comes straight from a `subscribe` call and is added to the view model's disposables. I want this local named plainly after what it holds, so the wiring reads consistently. Nothing about behaviour should change: the same three click streams still forward to the view model, and the view model still owns their lifetimes.

Right now the setup code declares a single `Disposable` local, `clickBinding`, and reuses it three times. It first holds the result of `clickSave.subscribe(new SaveEmitter<>(...))`, then `clickEdit.subscribe(new EditEmitter<>(...))`, then `clickShare.subscribe(new ShareEmitter<>(...))`. Each time it is passed to `i.o.c.h_2.b` with a descriptive message and added to `viewModel.getDisposables()`. The behaviour is fine. The name is the problem: the value is simply the subscription returned by `subscribe`, and calling it `subscription` says that directly. The comment above already separates the click bindings held by the view model from the state subscriptions held by the fragment, so ownership is documented there and does not need to be carried in the variable name.

I am going to rename the local in place and keep the reuse pattern. Splitting it into three separate variables would be a larger edit with no real gain, because each value is handed off right away and never read again. Every reference has to change together: the declaration, the two reassignments, the three null-check calls and the three `add` calls. The message strings passed to `i.o.c.h_2.b` stay exactly as they are. Before settling on the name, I still need to check that nothing later in the same method already declares a local called `subscription`. If something does, the rename would clash and fail to compile.

No behaviour changes, so no new test is needed. Any existing coverage should still pass: tapping save, edit or share should still emit on the matching trigger, and the view model's disposables should still receive all three subscriptions.